The three-option appointment type selector (交友, 学习, 娱乐) reports the wrong values. Those types are 5, 6 and 7 in the task-type scheme, but the selector hands back positional numbers starting from 1, so anything reading or restoring the selection through it gets the wrong type. Setting an empty selection also crashes instead of clearing it. The selector should report and accept 5, 6 and 7 in single- and multi-select modes and with either layout variant. Passing an empty string should just leave nothing selected. No screen uses it yet, so it needs to be right before one does.

Right now the first item (交友) gets view id 1, and every click handler turns the id back into a list index with `getId() - 1`. In single-select mode (`type == 0`) the handler clears `selectList` and highlights the item whose `getId() - 1` equals the loop index. In multi-select mode it toggles `v.getId() + ""` in `selectList` and repaints `viewlist.get(v.getId() - 1)` with `selectedImage` or `unSelectedImage`. Any other type only shows the toast. `setSelectList` parses each entry and subtracts 1 to find the view. So the view id is the stored value, and at the moment that value is 1-based, not the real task-type code.

I am keeping the rule that the view id is the value and moving the ids so the first item is 5 (`1 + 4`). Every `- 1` that maps an id or a stored string to an index becomes `- 5`, in the click handler and in `setSelectList`. Another option is to keep ids at 1..3 and translate at the edges. That would put the conversion in two more places and still leave the stored strings out of step with the type codes. The offset keeps one representation. It only works if the other two items carry 6 and 7. The first item sits in the `else` branch of the construction code, so I still need to check that both branches give the same ids to all three items.

The empty-string case is a separate bug. `selectList.split(",", -1)` on "" returns one empty element. That element is added to the list and then goes into `Integer.parseInt`, which throws. I will treat an empty input as a zero-length array, so `setSelectList("")` resets every view to its unselected image and leaves the list empty. A trailing or doubled comma would still yield empty entries. No caller passes one yet, so I leave that alone.

A test should build the selector in multi-select mode and click all three items. It should expect "5,6,7" from `getSelectList`, then call `setSelectList("")` and expect an empty result with no exception. A second test should use single-select with a non-zero `insideLeftMargin` and click the first item. It should then expect "5" and the `ico_jyx_s` drawable on that item, which checks that the `- 5` index picks the right image.